Picking a race whose feature text mentions the primary path fails, or shows the wrong text, before any path has been chosen. The race's feature text should read "your primary path" (and likewise for the secondary path) until paths are picked, so new characters see a sensible description.

In StringComposer, the primarypath and secondarypath placeholders, and the primary/secondary prefixed effect lookups, only check that valueSource is non-null before calling valueSource.getPath(0) or getPath(1). A blueprint that has just been created has no paths yet, so indexing the path list is probably out of range rather than null. That means the existing null fallback to "your primary path" never gets a chance to apply. The fix I prefer is to guard each of these calls with getPathCount(): fewer than 1 for the primary, fewer than 2 for the secondary. That keeps the existing fallback wording and avoids catching exceptions. The comment about when path stays null also needs updating to cover a missing requested path.

To exercise this, the test data's human race should carry a core racial-part feature reading "Humans learn quickly, most of all in <primarypath>." In MainPanelTest, the test updates the main panel with a fresh blueprint and selects Human in the OptionPanel's race combo box. It then asserts that some JTextArea shows the resolved sentence ending in "your primary path.", and it runs all of this on the EDT.